The fragments inject the XuePayService and TokenStore under names that mislead: the API service is called messageRepository or accountStore, and the token store is called dataStore or loginSession. Give them consistent names that say what they are, across all fragments and their injector helpers, so the code is easier to read.

Right now MessagePageFragmentInjector has setAccountStore, which puts an XuePayService into a field named messageRepository. It also has setLoginSession, which puts a TokenStore into dataStore. None of these names match the types. HomeFragment and MessageFragment use the same confusing pair. PersonalFragment uses accountStore, loginSession and repository. AppsFragment uses appsService and userSession. I'll standardize on apiService and tokenStore, and in PersonalFragment also rename the SessionHelper field to sessionHelper. Each field gets renamed together with its injector method and parameter, and the injector's javadoc, so the description matches the code.

The fragment fields and the injector helpers have to change together, because the injectors write straight to the package-visible fields. Every call site of messageRepository and dataStore needs updating too: getMessageByPid in loadFirstPage, refreshPage and loadMore, and the token lookups. Anything that calls setAccountStore or setLoginSession by name, probably generated or wiring code, still needs a look. No behavior should change. A compile plus a check that both fields are non-null after injection is enough to confirm it.